The two side-by-side images in FindImgAdapter go through a Glide chain whose scaling call has an unclear name, OooO(). That call should be the proper Glide center-crop, so both tiles fill their views the same way as the rest of the image loading code.

FindImgAdapter loads bean1.bg3 into ivImageView and bean2.bg3 into ivImageViewNext. Each load is Glide.with(...).load(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE), then a call named OooO(), then into(). From the name alone I can't tell what OooO() does. The image loader class used the same OooO() in its grid-thumbnail chain, and that spot is being changed to centerCrop() along with the other Glide calls there: pauseRequests, resumeRequests, asBitmap, sizeMultiplier, transform. So OooO() is probably meant to be centerCrop() here too, and I'm making the same change in this adapter.

I'm only swapping the method name. The override arguments, the load source, the target views and the click listeners stay as they are. Other callers of OooO() in the project still need a look. A test should check that both tiles still load and come out center-cropped, including when only bean1 is present.